The bitmap decode options in UtilBitmap set both the target density and the source density to the bare number 320. A reader has to guess what that number means. The density should be expressed by its named meaning so the intent is clear and cannot drift. Decoding must behave exactly as it does today.

The decode path in UtilBitmap builds a BitmapFactory.Options with ARGB_8888, inScaled set to true and inPurgeable set to true. It sets inTargetDensity and inDensity to the literal 320. A comment next to them explains that equal target and source densities keep the decoded size unscaled. The value itself is a bare number, so nothing ties it to Android's density buckets. Anyone changing one of the two fields could miss the other, or pick a different value and quietly turn on scaling.

I'll use DisplayMetrics.DENSITY_XHIGH for both fields. That platform constant is 320, so behaviour stays identical, and I need to import android.util.DisplayMetrics. I could read the device's actual density instead, but that would change behaviour: these values exist only to cancel each other out, and the actual density is beside the point here. Because both fields still get the same value, no scaling happens. A test should decode a known bitmap and confirm the output dimensions match the source.